In the shop screen, each product's price currently appears beneath its Buy button, where it reads as another product. The price should appear on the Buy button it belongs to, so players can tell what tapping that button costs. The existing test should also check that the price is shown on its own Buy button.

The test for buy buttons currently finds the button priced at "10" in the opened shop. It then checks only that the button's background drawable looks different when enabled, when pressed and when disabled. It never checks where the price text sits, so a layout that draws the price under the button instead of on it still passes. The comment I plan to put in the test states the need directly: the price belongs on its own Buy button, not under it, where it reads as another product. I am renaming the test to say the button carries its price as well as looking apart by state.

To pin this down, I look up a view with the text "10" inside the button itself, using the `OnScreen.withText` helper from the ui package. I assert that it exists and is shown. Searching inside the button is the point: a search over the whole screen would still match a label sitting below the button. The state-drawable checks stay, now run on the same button view. How `buyButtonPricedAt` finds the button probably needs a look, so that it still matches once the price text lives inside the button.